When a content URI resolves to a cursor with no rows, looking up the file's name and size ignores the failed move to the first row and reads from an invalid position. If a read throws, the cursor is also left open. Empty results should yield a null name and size, and the cursor should always be closed.

Right now, when queryResolver returns a non-null cursor, the code calls moveToFirst without checking its result, reads "_display_name" and "_size" through readColumn, and only then closes the cursor. An empty result set makes moveToFirst return false, so both reads happen with no current row. Depending on the cursor implementation, that probably throws or gives garbage. Separately, if either readColumn call throws, close is never reached and the cursor leaks.

I'll wrap the body in try/finally so close runs on every path. Inside it, I'll return a pair of nulls when moveToFirst fails. That matches the existing no-cursor fallback and the interface contract the comment mentions. Keeping close in finally, not closing before each return, preserves the rule that both readers use the open cursor. Tests should cover an empty cursor returning (null, null) and still being closed, a normal single-row cursor, and a reader that throws, checking that the cursor is closed.